After the contractions audio uploads, the heart test screen builds the record submission in two places: once with the duration read from the uploaded file, and once with the locally recorded seconds when the file can't be read. The two copies pass the same nine arguments and could easily drift apart. There should be one submission, with only the duration choice differing.

In the upload success handler I create a MediaPlayer, point it at contractionsUrl, prepare it and read getDuration() / 1000. The full getData call, with the bundle extras (record id, sn, due date, gestational week, memberId, fetalHeartRateId) plus heartRateUrl and contractionsUrl, sits inside the try. A second copy sits in the IOException catch and differs only in passing (int) luzhiTime. Any edit to the argument list has to be made twice. Also, because the call is inside the try, an IOException raised from within getData itself, if it can raise one (still worth a look), would be caught and trigger a second submission.

I'll declare an int time before the try and set it in the try or the catch. Then I make a single getData call after the finally, so it runs once the player has been released rather than while it is still held. The compiler accepts this because both paths assign time, and any other exception still leaves the block before the call, as it does now. A test should check that a readable URL submits the parsed duration and an unreadable one submits luzhiTime. In both cases the other arguments must be identical and getData must be called exactly once.